Every getter on the event log's DateTime (year, month, day, hour, minute, second) throws UnsupportedOperationException. Any caller that wants to know when a RAID event happened, such as a monitoring job reading the controller's event log, fails. DateTime should report the event's moment in the host's local time, with the month given as 1 to 12.

DateTime today is an empty shell. It has no state, and each accessor throws UnsupportedOperationException with its own name. RaidEvent is now getting a parser for the agent's event records, which carry the time as seconds since 1970 UTC in an unsigned long field. It needs to build a DateTime from that number, so DateTime needs a constructor that takes those seconds. I'll keep a Calendar from Calendar.getInstance(), which uses the host's default time zone, and set it with seconds times 1000. The getters then read the Calendar fields. Using Calendar rather than computing fields by hand gets time zones and daylight saving right with no extra code.

The edge case I need to handle is Calendar.MONTH, which counts from zero. getMonth adds one and the docs say it returns 1 to 12. The other fields need no change: DAY_OF_MONTH is one-based, and HOUR_OF_DAY gives 0 to 23. A test should build a DateTime from a known epoch value, compare each getter with a Calendar set to the same instant, and confirm that January reports 1.